The push parsing code no longer builds against the current push model classes: the filter payload and the user points push are constructed with parameter names they don't accept. Filter and profile notifications must build again and carry their parsed values through unchanged.

Today `PushFactory` builds `FilterPayload` with `colors`, `sizes`, `isFreeShipping` and `isBestseller`. The payload now probably expects `selectedColors`, `freeShipping` and `bestseller`, and no longer takes sizes, so I map the parsed values onto those names. The parsed `sizes` local is probably left unused, and I still need to check whether sizes should go somewhere else in the payload. For the "profile" type, the code calls `UserPointsPush(message = ..., shortText = ...)`, but the class takes `title` and `body`. Because the defaulted `needToShowHistory` comes first, I cannot just switch to positional arguments; I keep the default by naming `title` and `body`. The "pointsHistory" branch stays positional and passes `true`. `UserPointsPush` also stops passing a third `null` to `Push`, so the base constructor probably changed and other subclasses need a look.

A test should check three things. A "profile" push has `needToShowHistory` false with the right title and body. A "pointsHistory" push has it true. A filter push carries colors, free shipping and bestseller into the matching payload fields.